Several test classes each build a plain IM text message from another user with their own copy of the same few lines. TrainTests also keeps its own walk over the view tree to find views by text. These copies should live in one shared helper so the live, chat and message tests stop drifting apart.

Today LiveTests holds the shared login steps and the lookup of shown views by their text. ChatJobTest and MessageCentreJobTest each define a private text(String) that builds a TIMMessage holding one TIMTextElem. MainActivityTest builds the same thing inline before calling TIMManager.sendAs. I want one public static helper in LiveTests that takes the text and returns the message, and I'll update its class comment to say it now covers this too. Then the three callers import LiveTests and drop their TIMMessage and TIMTextElem imports where nothing else uses them. MessageCentreJobTest still uses TIMMessage elsewhere, so that import stays.

While I'm in here, TrainTests.find keeps a private collect that walks the views, skips anything not VISIBLE and matches TextView text with contentEquals. I'll switch it to LiveTests.withText. I should probably check that withText applies the same visibility and match rules so find behaves as before. The existing tests, which wait on the sent text and check the notification ticker, should keep passing unchanged.